The video predictions screen still points at the old `com.zalrotia.stats24` packages for its drawer interface, activity, service and model. Those have moved under `com.milevio.zalrotia`. Its loading placeholder is also a single static drawable, while other screens use a shimmer preview. The fragment should compile against the reorganised packages and show the same shimmer loading state as the rest of the app.

`VideoPredictionsFragment` imports `DrawerLocker`, `HomeActivity`, `VideoPredictionsService` and `VideoPrediction` from the old stats24 packages. The surrounding fragments are moving to the milevio layout: `interfaces` for `DrawerLocker`, `services` for services, and `models` for data classes. The fragment has to follow them or it will not resolve these types. It also needs an explicit import of `BaseFragment` from `com.milevio.zalrotia.fragments`. `VideoPredictionsAdapter` still lives in `com.zalrotia.stats24.adapters` for now, so that import stays, and the adapter itself now takes `VideoPrediction` from `models`.

For the loader, the fragment currently passes `R.drawable.videos_loader` to `setUpLoaderListView`. I want to pass the shared `R.layout.shimmer_loader_preview` layout and a count of 15. That depends on the `BaseFragment` helper accepting a layout and a repeat count, so I need to confirm that signature. A test should check that the shimmer placeholder shows while the list is empty. It should also check that swipe-refresh and the fetch-only-when-empty reuse still behave as before.